The permission dialog handler in PermissionClickListener compares the clicked button against a bare -1 and builds the app-details settings intent from a raw action string. Readers have to decode these magic values. Replace them with the named platform equivalents so the intent is clear, without changing behavior.

In the onClick switch, case 0 checks `which == -1` to decide between requesting permissions with code 6937 and denying. A comment above it explains that -1 means DialogInterface.BUTTON_POSITIVE. The settings branch starts an activity using the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and request code 6739. Both values are correct, but they are opaque. I'll use DialogInterface.BUTTON_POSITIVE, which is already reachable through the existing import, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Both constants resolve to the same values, so nothing changes at runtime.

I'm leaving the request codes 6937 and 6739 as they are. They probably have to match whatever onActivityResult and onRequestPermissionsResult check elsewhere, and giving them names is a separate cleanup. The comment that explains -1 is now redundant and could go, but it does no harm. A test should confirm that a positive click still requests permissions with 6937, a negative click still denies, and the settings branch still launches an intent with the app-details action, a package URI, and code 6739.